The player cache decides whether a cached media player can be handed out, or must be released after a state change, by calling an unclearly named helper, `a_2.a`, that lives in an unrelated drawable package. Nobody can tell from the code which states count as usable. The check should plainly allow states 1 (preparing) and 2 (prepared) and release every other state, with comments that say so.

Today both the take-ownership path and `setState` pass the raw state through `androidx.appcompat.graphics.drawable.a_2.a` and compare the result with `<= 1`. When the entry is removed, the player goes back in a `PlayerHolder` only if that check passes, and otherwise `releasePlayer` runs. In `setState`, an entry that is still current in `players` and fails the check is removed, released with `release(true)` and then passed to `releasePlayer`. The comments only say "the a_2 check". The rest of `setState` already reads in real terms: state 1 keeps callbacks queued, state 2 calls `onReady`, anything else calls `onError2`. That gives me the intended set, preparing and prepared. I'll compare `state` directly with `<= 2` in both places and rewrite the comments to name states 1 and 2, rather than keep a dependency on a helper whose meaning is unclear.

The direct comparison also admits 0 or negative values. States probably start at 1, but I still need to confirm that nothing below 1 can reach these paths. Callers in the fragments now use `PlayerCache.instance`, `players` and `releaseAll`, so they need a look to make sure they still line up. Tests should check four things: taking an entry in state 1 or 2 returns a holder with that state; taking a higher state releases the player and returns null; `setState` to 3 removes and releases a current entry; and `setState` to 1 or 2 leaves the entry in place.